When marking a project card complete or back to to-do fails, for example because the upload can't reach the server, the detail screen still redraws as if the change went through. The user sees a failure toast but also a card showing the new status. A failed update should leave the screen unchanged, with the original status and button still in place.

Both status handlers in ProjectCardDetailFragment build a Completable from the upload and redraw through showUiSuccess(pc, uploaded). In the mark-complete path, doOnError logs, toasts and then calls showUiSuccess itself, so a failure draws the uploaded snapshot anyway. There is also no onErrorComplete, so the error probably reaches subscribe() with no handler. In the mark-to-do path the order is the problem: onErrorComplete comes before doOnCompleted, so a failure becomes a completion and the success redraw runs anyway. That bug is easy to miss when reading the chain.

I will use the same order in both chains: doOnCompleted, then doOnError, then onErrorComplete, then subscribe. The redraw then happens only on real success, and the error is handled and not passed on. Skipping the redraw on failure is enough, because nothing has been redrawn yet and the listeners keep the old snapshot. I also need to fix the comment that says both outcomes redraw. A Robolectric test should stop the server, tap the status button, wait for the "Unable to mark complete" toast, and check that the button still shows the projectcards_complete text.